The language selection bean depends on a language type with an unclear name, `a_2`, and reads the display name from its bare field `a`. That makes the language list hard to read and maintain. It should use a clearly named language entry type and get the name through a readable accessor.

Right now `LanguageShowBean` keeps an `a_2` reference named `languageBean`. `getLanguageName()` returns `languageBean.a` when the reference is non-null and an empty string otherwise. Nothing about `a_2` or `a` says what it holds, so anyone working on the language list has to dig to find out that `a` is the display name. I am switching the field and the constructor parameter to `LanguageEntry` and reading the name through `getName()`. Going through an accessor instead of a renamed public field keeps the call sites independent of how the entry stores its name.

The null guard stays exactly as it is, so a bean built without an entry still reports "". Every place that builds a `LanguageShowBean` now has to pass a `LanguageEntry`, so I still need to check those callers and the entry type itself. A test should confirm that `getLanguageName()` returns the entry's name, and returns "" when the entry is null.